On XInput pads below Android 9 and legacy pads on Android 9 and below, the system reports the controller's select and start buttons with the L2 and R2 key codes. The stream input handling still treats those codes as digital triggers. So pressing select or start on these pads also sends a full left or right trigger press to the host, on top of the intended button. For these pads, select and start should arrive only as select and start, with no trigger pull.

In the key handler, KEYCODE_BUTTON_L2 and KEYCODE_BUTTON_R2 always call GamepadNative.sendAxes on axis 2 or axis 5. They send Short.MAX_VALUE on ACTION_DOWN and -Short.MAX_VALUE on release, and set mappedButton to -1. Later a remap block runs for XInput devices below P and legacy devices at or below P. Its comment says the face and shoulder codes are shifted on those pads and that L1/R1 drive the trigger axes there. On those pads, L2 and R2 are probably select and start, which the remap block turns into buttons. The trigger axis has already been sent by then, so one press yields a button and a spurious trigger.

I plan to evaluate the remap condition once, before the switch, and keep it in a local boolean. The L2 and R2 cases call sendAxes only when the pad is not remapped, and the later block tests the same boolean. I want one copy of the condition. The two checks must not drift apart, because the < versus <= on Build.VERSION_CODES.P differs between XInput and legacy devices. I leave mappedButton at -1 in those cases as before, so the remap block keeps deciding what select and start become. Pads that are not remapped keep sending the trigger axes exactly as now.

A test should run on an SDK where remapping applies, probably by pinning the SDK level in the test config. It should register a pad that counts as XInput or legacy and press L2. It should then check that no axes 2 message reaches the gateway and that the remapped button does. A pad that is not remapped should still send axes 2 and 5 at full value.